When the server's init parameters leave out the login or home page URI, the app falls back to default paths taken from build-time configuration. These defaults should be fixed, known paths for the login and home Weex bundles, so the fallback no longer depends on build variant settings.

In InitializationActivity, while processing the server params, the code looks up LOGIN_URI and HOME_URI by name. If a value is present and non-empty, it is stored through modifyValue. If not, the "restore original value" branch resets it to BuildConfig.LOGIN_JS_PATH or BuildConfig.HOME_JS_PATH. Other changes in this work probably stop supplying those BuildConfig fields, so these two references have to go. I'll write the literal paths "/weex/ywt/dist/login.js" and "/weex/ywt/dist/home.js" directly, rather than keeping an indirection that no longer exists.

The fix stays inside these two else branches. The non-empty server values still win, and the null and empty-string checks are left alone. I still need to search for any other uses of the BuildConfig fields, and for whether the Constant.ServerParam defaults repeat these paths, so the two places don't drift apart. A test should cover both cases: with loginUrl or homeUri missing or empty, the URIs become exactly these paths, and with values present, the server values are kept.